The shop QR code and email binding can only be reached by launching their screens directly. In the app, users expect both under their personal profile, which they open by tapping their avatar on the "我的" page. Add entries there for "my QR code" and "bind email". The QR code should carry the user's avatar in its centre and know which user it belongs to. The tests should go through the profile screen the way a user would, not start those screens directly.

Today the QR code test builds its own Intent for ErWeiMaActivity and hard-codes the avatar path "img/head_demo.jpg" in the "bitmap" extra, so it never checks how the app actually gets there. I'm wiring PersonalDataActivity so that pd_erweima opens ErWeiMaActivity and pd_email opens BindEmailActivity. For the QR Intent, "bitmap" comes from the stored head_url via UtilTool.getUserStr, because the caching is probably keyed on the avatar address. "user_id" is the profile's id extra. Reading head_url from storage rather than passing something from the caller also means that a freshly changed avatar shows up in the QR code.

The test should start PersonalDataActivity with id "2", n_id "3" and d_id "2", then click pd_erweima. It should check that the next Intent targets ErWeiMaActivity with bitmap "img/head_demo.jpg" and user_id "2", then start that Intent and carry on with the existing colour and save checks. That pins both that head_url is stored at login and that the profile passes its own id through. The profile layout needs pd_erweima and pd_email views, which I still have to add.

The email binding test in the other test class should go through pd_email the same way. These other tests also stop launching screens directly: the rules page through the invite flow, and online stats from the main tab.